The record-media screen does not line up with the helper APIs the other screens now use. It reads the login check and sets the current activity in a way that probably no longer builds. When a logged-in user opens it, the recording fragment's transaction is committed twice, which crashes. The screen should build, open without crashing, and keep its login redirect and resume/pause behaviour.

RecordMediaActivity reads `AuthHelper.isLogged` as a property in onCreate and onResume. It also calls `ApplicationHelper.instance?.setActivity(...)` in onResume and onPause. RestoreActivity and OnePaymentActivity are moving to `AuthHelper.isLogged()` and to assigning `ApplicationHelper.instance?.activity` directly, so this file probably has to follow to compile. I'll make the same mechanical edits here and keep the logic unchanged. A missing session still sends the user to login and returns early. The activity is still registered on resume and cleared on pause.

The real bug is in the fragment setup. The transaction that adds RecordMediaFragment under the "record_media" tag calls `ft.commit()` and then `ft.commitAllowingStateLoss()`. A FragmentTransaction can be committed only once, so the second call throws. I keep `commitAllowingStateLoss` as the single commit. In place of the first call I use `disallowAddToBackStack()`, which states that back should not pop the fragment off without changing behaviour. A test should open the screen while logged in and check that it does not crash and that exactly one fragment is found by "record_media". It should also check that a logged-out start goes to login with no fragment added.